The high/low bands settings panel no longer compiles against the reworked indicator API. Its Property import points at the old settings class. It also reads the first settings node with a type that no longer fits. The panel should build again and keep its current default behaviour.

Across the indicator framework, names are being unified. Label builders such as buildTitle, describe, formatLabel and getLabel become resolveValue. getSettings and createView become getView. loadSettings becomes setup. The base class moves from SettingsPanel to IndicatorPanel. AveragedOverlayIndicator, which HighLowBandsSettingsPanel extends, has already moved, so what is left here is about types and imports. The panel imports Property from HighLowBandsSettings, but Property probably now lives on BandOffsets, which this file already imports. In applyDefaults the panel assigns indicatorOptions.getSettings()[0] to a SettingsNode. I think getSettings now returns ChartSettings, so I'll type the local as ChartSettings and import it. The bases already import ChartSettings, which supports this.

The rest of applyDefaults stays as it is. It calls super, removes the TriangularMovingAvgIndicator key from the first node, and sets overlay to true. I still need to check that ChartSettings offers remove(String) and the other calls made on settings later in this method. A test should confirm that after applyDefaults the triangular moving-average key is gone from the first settings node.